When a theme folder holds several entries sharing a base name, the first one listed is kept, and that is often an unrelated file (for example a "dark.png" beside "dark.css" or a "dark" directory). Theme discovery should prefer the real theme directory or stylesheet so migration no longer depends on listing order.

Today the theme-listing method streams Files.list(assetRoot) into a map keyed by FilenameUtils.getBaseName and resolves collisions with (a, b) -> a. The first path listed for a base name always wins. Files.list promises no order, so when a stray non-css file such as an image or backup shares a name with "dark.css" or a "dark" directory, that file can be the one handed to collectThemeInfo. Then the actual theme is missed, or read from the wrong entry, depending on the filesystem.

I want to change only the merge function: keep a if it is a directory or has a "css" extension, otherwise take b. Sorting the stream first would also fix the order, but it would not state the preference. One edge case remains: when both entries are non-css files, b wins, not the first listed. That seems acceptable but still needs a look. A directory next to a css file still falls back to first-listed, which collectThemeInfo handles, and the comment should say so. Tests should pin a png plus css pair resolving to the css in either order, and a png plus directory pair resolving to the directory.